The partners screen still uses the old names from the partners view model, the success state and the loading dialog. Those names have been renamed elsewhere: the view model now exposes `uiState`, the success state carries `partnerList`, and `LoadingDialog` takes `visible` and `loadingText`. As a result the screen no longer builds. It has to compile against the renamed members and keep its current behaviour, so the new view-model tests and the app both build.

Today `PartnerScreen` collects `partnersViewModel.partnerUiState` with `collectAsStateWithLifecycle`. In the Success branch it feeds `data.partnerData` to both the lazy list items and `userLandsOnPartnerScreen`. It passes `showLoading` and `message` to `LoadingDialog`. The new view-model test reads `uiState.value.partnerData` and casts it to `PartnerUiDataState.Success` to read `partnerList`, so the view model and state class have already moved to the new names. The screen is the one caller left behind. `uiState.partnerData` stays the field that holds the Loading, Success or error state. Only the list inside Success is renamed. So the `derivedStateOf` check against `PartnerUiDataState.Loading` keeps working untouched. The dialog's parameter names probably changed in a shared component. I should check its signature rather than assume `visible`/`loadingText`.

This is a pure rename, so I keep behaviour identical. The cards and the landing-screen analytics call still get the same list. The dialog still overlays the body, and the empty/error refresh screen is untouched. I won't add compatibility aliases in the view model. A plain rename across callers is cleaner. Other callers of `LoadingDialog` probably need the same update, so I should search for them. The view-model test already pins the Success list contents. For the screen, compiling is the main check, plus a UI test showing cards render from `partnerList` if one exists.